Several classes in the codebase, PlotTag among them, build their static logger name and look up class objects through a hand-written helper. The helper takes a hard-coded fully qualified class-name string, resolves it with Class.forName, and caches the result in a static field. This is noisy and fragile: renaming or moving a class silently breaks the string. These lookups should use plain class references, so the compiler checks them, while the loggers and ancestor lookups keep behaving as before.

In PlotTag, the static log field is initialised through a ternary. It checks plotTagClass for null, and if it is null calls classForName with the literal "cn.rensaza.common.web.jchart.tag.PlotTag", stores the result and takes its getName(). doStartTag-side code looks up the enclosing tag the same way: findAncestorWithClass gets plotContainerClass, filled lazily from the string "cn.rensaza.common.web.jchart.chart.PlotContainer". classForName wraps ClassNotFoundException in NoClassDefFoundError. The names are plain strings, so the compiler cannot catch a typo or a package move, and the cache fields add mutable static state for no reason.

A class literal gives exactly the same Class object that Class.forName returns for these names. So I can write PlotTag.class.getName() for the logger and PlotContainer.class for findAncestorWithClass, and drop classForName, plotTagClass and plotContainerClass entirely. I considered keeping the helper in a shared utility, but that still leaves the string literals unchecked, so the class literal is the better choice. A missing class would now surface at compile or link time instead of through the wrapped error, which is acceptable. Both classes are already imported, or in this package.

Before deleting the fields and the helper, I need to confirm that nothing else references them. They are package-private and static, so another class in the same package could probably use them. The same pattern exists in ZipInputStream, TableDefine, TxnClassLoader, XmlDriver, TxnClassInfo, RequestUtil, StrutsConfigFile and ResponseUtil, and I'll clean those up the same way. A test should check that log is named after PlotTag's fully qualified name, and that a plot nested outside a PlotContainer still throws the same JspException message.